The draft-post upload service factory no longer builds, because it calls `AwsS3Module.Companion.createUploadPostService`, which the companion does not seem to offer under that name anymore. Dependency injection for draft uploads should resolve again, so that draft posts can be uploaded.

The factory's provide method receives the drafts DAO, the multi-post draft DAO, file transfer, the context and the five use cases. It forwards all of them to `AwsS3Module.Companion.createUploadPostService`, null-checks the `UploadPostServiceImpl` that comes back, and returns it. The companion's provider is probably named `provideUploadPostService` now, so this call site points at a name that no longer resolves. The fix is to call `provideUploadPostService` with the same nine arguments in the same order. I keep the `guardA`/`guardB` arithmetic and the null check exactly as they are.

I still need to confirm that `provideUploadPostService` takes these parameters in this order and returns `UploadPostServiceImpl`. If it does not, this one-line rename is not enough. Adding a compatibility alias in the module would be another option, but it leaves two names for one provider, so I prefer updating the caller. A test should build the graph and assert that this factory returns a non-null `UploadPostServiceImpl`.